The specific-tab news fragment no longer matches the shared code it builds on. The tab base class, the paging list adapter and the ad loader now use new names for their lifecycle hooks, paging state, footer handling and express-ad calls. Sibling screens such as the video comment tab and the news detail page are being moved over in the same pass. This tab needs the same update so the project compiles again. Its behaviour must not change: the same load order, the same paging and ad rules, and the same no-more footer. A tapped banner should open its link as a page.

The fragment currently overrides `initView`, `applySiteConfig` and `loadData` from `BaseTabBindingFragment`. `initView` sets up the views, applies the site config and then loads data. The tab base now exposes `onTabViewCreated`, `onReloadData` and `onRefreshData`. I will move the bodies over unchanged. `onTabViewCreated` keeps its order: setup first, then the config step, then the parallel ad-info, banner and list requests. The forced-reload subscriber `onPageReload` calls the config hook too, so it has to switch to `onReloadData` as well.

The adapter API was renamed for every list screen. The video comment tab is moving to the same names. `hasMore`/`setHasMore` become `isLoadingMore`/`setLoadingMore`. `showNoMoreView` becomes `addNoMore`, `loadMore` becomes `addItems`, `resetPage` becomes `reset`, `showLoading` becomes `clearItems` and `setSiteConfig` becomes `applyConfig`. `isLoadingMore` is an unclear name, because every call site uses it as "another page exists". I will keep the logic exactly as it is rather than invert or reinterpret it. Three places must keep their meaning. The first is the load-more gate, which resets the footer and requests the next page. The second is the page-end branch, which finishes with no more data and shows the no-more view. The third is the ad-loaded callback, which shows the no-more view again after an ad is inserted once paging has ended. I still need to check that `clearItems` is really the loading-state entry point the adapter wants during a non-pull reload. The comment there says the adapter's loading view is skipped only when `isRefreshing` is set, so that condition stays.

The ad loader's `createAd`/`loadAd` become `createExpressAd`/`loadExpressAd`. The arguments stay the same: the context, the ad id and the callbacks at creation, and the object with a count of 1 when loading. The rules around them also stay. The ad object is created once and not again on forced reload. While another page exists, the ad slot is reset and an ad requested on every page. On the last page, an ad is requested only when that page has at least 5 items. If `adObject` is still null because the ad info arrived late, the page shows no ad. I could have wrapped the old names in shims inside the fragment, but that would hide the migration and diverge from the sibling screens, so I will call the new names directly.

The banner needs a click target that opens the tapped URL. I will add a small private helper that forwards the URL to `openLoadPage`. I still need to check where the banner layout's click listener is wired in `setupViews`, and make sure it routes to this helper rather than duplicating the call.

For edge cases, the page arithmetic stays as it is. A null `pInfo` means there is no next page and the adapter's current page is kept. `setItems` replaces the list only when the adapter page is 1. The failure path still calls `refresh(null)` on the first page and hides the footer. On later pages it now calls `addItems(null)`, so I need to confirm that `addItems` tolerates null the way `loadMore` did.

A test should pin down four things. A multi-page response advances the page and leaves the footer open. The final page with five or more items requests exactly one ad and shows the no-more view. The final page with fewer than five items requests no ad. An ad arriving after paging ends shows the no-more view again. It should also check that `onPageReload` re-applies the site config without recreating the ad object, and that a banner tap opens the page for its URL.